When a user is searching the latest news and rotates the device, the search does not survive. The rebuilt toolbar shows the search collapsed and the typed query is gone, even though the list may still be filtered. The user is left confused and has to type the search again. After a configuration change, the search should stay expanded, still hold the same query, and the matching news should stay listed. Closing the search afterwards should bring back the latest news as before.

The fragment keeps a searchString, which probably survives a rotation through onSaveInstanceState. When the menu is rebuilt, the menu setup wires listeners onto searchItem and searchView but never puts the view back into the search state, so the action view comes back collapsed with an empty query. The fix belongs in that menu setup. When searchString is non-empty, I expand searchItem, call setQuery with submit set to false so the search is not run a second time, and call clearFocus so the keyboard does not pop up after the rotation. I still need to check whether expanding fires the expand listener in a way that clears or resets searchString before setQuery runs. If it does, the order of calls matters.

To test this, MainScreenTest has to expose the ActivityController instead of only the activity. Then the test can apply "+land" through RuntimeEnvironment.setQualifiers, run controller.configurationChange(), and take the new main. In LatestNewsTest I move the toolbar menu lookup into a small searchItem() helper, because the item has to be fetched again from the rebuilt activity. The new test submits "vacina" and waits for the filtered news, then rotates. It checks that the item is expanded and the query text is unchanged. It ends by collapsing the search and waiting for the full list to come back, so a restore that leaves the adapter broken would be caught.